The audio player activity hands its track-info loads to helper classes whose names are just the activity name plus a dollar sign and a number ($16, $17, $18). These names say nothing about what each helper does, make the code hard to follow, and could clash with the names Java gives anonymous inner classes. Give the helpers descriptive names, with the track-info dialog behaving exactly as before.

When the user asks for track info, the activity picks one of three paths. For a stream with new metadata it starts a RemoteLoadTask with the $16 listener. For a local asset it starts an AssetLoadTask, and for anything else an AudioLoadTask, both with the same $17 callback. If the asset cannot be opened, it clears the pending state and posts the $18 Runnable to the handler, which still opens the info dialog with empty tag fields. A dollar sign in a top-level class name is legal but unusual. It could also collide with the binary name javac gives the sixteenth or seventeenth anonymous class of the activity. That is reason enough to rename the classes rather than only add comments.

I am choosing role-based names that read the same across the sibling players: StationInfoListener, TrackTagsListener, UntaggedTrackInfo, and TrackInfoFailure for $19. Because the asset and audio paths share one callback, both construction sites must point at TrackTagsListener. The untagged runnable has to clear this activity's own loadTask and pendingTrackInfo fields, not another player's field names. Wherever $19 is constructed still needs a look, as do the other players that follow the same pattern. A test should check that a missing asset still removes dialog 3, clears the pending load, and shows dialog 2 with the item's title and blank artist and album.